The two permission arrays in FBYActivity are named PERMISSIONS_LOCATION2 and PERMISSIONS_LOCATION3. They hold no location permissions: one asks for audio recording plus storage writing, the other for storage reading and writing. The misleading names confuse anyone calling them from other screens. The arrays should be renamed to say what they actually request, and every caller should be updated.

FBYActivity exposes two public static string arrays. PERMISSIONS_LOCATION2 holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. PERMISSIONS_LOCATION3 holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The "location" names are wrong and hide the fact that these arrays request audio and storage access. Callers that request PERMISSIONS_LOCATION2 before opening local music read as if they were asking for location. This matters in permiss() in this class, in MainActivity, and in MineFragment, where a comment also names the array. I'm renaming the first to PERMISSIONS_AUDIO_STORAGE and the second to PERMISSIONS_STORAGE. A pure rename keeps the contents and order of each array unchanged, so RxPermissions prompts and results stay exactly as they are.

Because the constants are public, every reference across the project has to change together. That includes MainActivity's requestEach call and MineFragment's requestEach call and comment. PERMISSIONS_LOCATION3 has no references in the places I'm editing. It probably has none elsewhere either, but I still need to search for it before assuming it can be renamed freely. I'm not merging or dropping arrays, because that would change behaviour. No behavioural test is needed; the check is that the project compiles and no old name remains.